The support ticket list breaks when a user has closed tickets but no pending ones. No pending title row is shown in that case, but the closed section's positions still assume one. The closed title lands at the wrong row, and closed tickets are misaligned or looked up at the wrong index. The list should show the closed title first, then every closed ticket in order, then the footer, whether or not pending tickets exist.

Today getItemViewType only returns TITLE_PENDING when pendingTickets is non-empty, so with no pending tickets the pending title takes no row. The closed-title check still compares position against pendingTickets.size() + 1, which is 1. So position 0 matches the ITEM_CLOSED check, and the closed title is expected at position 1. The ITEM_CLOSED bound, pendingTickets.size() + 1 + closedTickets.size(), is shifted in the same way. In onBindViewHolder the closed index subtracts pendingTickets.size() + 2, which is 2 in this case even though only the closed title comes before the items. All of these bugs come from one wrong offset: the row of the closed title. That row is 0 when there are no pending tickets and pendingTickets.size() + 1 otherwise.

I could restructure the adapter around a computed list of row entries. A smaller fix keeps the current layout logic and applies the conditional offset at each place that assumes the pending section exists: the closed-title position, the ITEM_CLOSED upper bound, and the closed-ticket index (subtract 1 when there are no pending tickets, otherwise size + 2). The pending checks already guard on non-empty and can stay. getItemCount probably needs a look to confirm it counts the pending title only when it is shown. Tests should cover no pending with some closed (position 0 is TITLE_CLOSED, position 1 binds closed ticket 0, the footer comes last), both sections present, and neither present.